The ride pick-up screen puts a pin above the camera target, but the map helper can only report the camera's own center. Whatever reads "where the map is centered" therefore gets a point below the pin tip. Callers need three things: a way to say which screen point stands for the center, the coordinate under that point, and a way to tell whether the map is following the user's own location. The helper also calls collect, settings, navigation-state, start-up record and style-manager APIs by names they no longer have, so it has to be brought back in line with them.

Today the map helper can answer "what is at the center" only through getCenterCoordinate, which is derived from the camera. On the pick-up screen the pin tip sits above the camera target, so the coordinate reported as the pick-up point is off by the pin's height. Callers also have no cheap way to read the raw camera target, or to ask whether the map is currently tracking the user. Each of them would have to ask the location helper and compare statuses itself.

I want the helper to keep an optional screen point in pixels that stands for the center. It needs an enabled flag, an int x and a float y, plus one setter that sets all three, so that passing false clears it. The coordinate lookup then works like this. With no map it returns null. With the flag off it returns exactly what getCenterCoordinate returns now. With the flag on it projects the point through huaweiMap.getProjection().fromScreenLocation, casting y to int for the Point. If the projection yields null, it falls back to the camera-based coordinate so callers never lose a value. I keep this separate from getCenterCoordinate rather than changing that method, because other callers rely on the camera semantics. A small getter returns cameraPosition.target, or null without a map. For "is the map following me", I treat DEFAULT_HIGHLIGHT and COMPASS_HIGHLIGHT from AbstractLocationHelper.getLocationStatus as following, and every other status as not. That matches how the location button is drawn.

The rest is alignment with APIs that have been renamed or retyped elsewhere. CollectManager now exposes hasMarker and selectMarker instead of isCollected and highlightCollect. MapStyleManager now uses registerMap and unregisterMap instead of init and release. SearchConfigUtil hands out a requester rather than a view model. The satellite URL comes from SatelliteProviderUtil.providerResponse. The memory read becomes HwMapUtil.getMemSizeByType, the same call the switch utility now uses. The AppStartTimeRecord getters and the validity check, areAllDurationsValid, take their longer names. The startup switch becomes isWarmStartupReportEnabled. The coordinate-text check moves to SiteUtil.isCoordinateText, so the StringUtil import goes.

Two of these renames are more than renames. SettingUtil.getNavMode now returns a String. In onCameraMoveFinished the int comparison becomes "0".equals(navMode), which also tolerates a null. The night/walk camera-style code used isInNaviPage and isInVoiceNavi. I am switching those to NaviStateManager.isNaviStarted and isVoiceEnabled. Being on the navi page and navigation having started may not be the same condition, and voice navigation may not be the same as voice being enabled. That mapping still needs a look so the camera style does not change for someone who is on the page before navigation starts.

Edge cases to keep in mind. A caller may enable the center point before the map is ready; the getter simply returns null until there is a map. The stored point survives map re-creation, so a screen that leaves the pick-up flow has to disable it explicitly. Otherwise later center lookups will keep using the pin offset. The y value is float and truncated, so sub-pixel offsets are dropped, which is fine at this scale.

A test should pin down several points. The coordinate lookup equals getCenterCoordinate when the point is disabled. It uses the projected point when enabled. It falls back when the projection returns null. It returns null without a map. The tracking check is true only for the two highlight statuses, and false for DEFAULT, ERROR and any others. Auto zoom is re-enabled in onCameraMoveFinished only when navigation is started, the navi type is 0 and the nav mode string is "0".